The Mail sample workflow's tests only check what arrives at the mail server. When the workflow runs, nothing tells us whether it finished on its normal path or its failure path. An address the mail layer rejects should make the workflow take its exception flow, the same as a missing variable does, and should not look like a quiet success. The tests should confirm the outcome: "sent" when mail goes out and "failed" when it cannot.

Today the mail tests in MailTest throw away the result of SampleWorkflowTest.run. A run that sends nothing looks the same whichever branch the engine took. Elsewhere in the engine, errors are now reported rather than swallowed. MathematicsActivity's helpers log and rethrow, ForActivity throws on a bad index, and SwitchActivity logs parse failures. A mail send that fails should likewise reach the workflow's exception flow instead of dying silently. To observe that, I keep the WorkflowExecuter that run returns and read a "status" variable through SampleWorkflowTest.value. The Mail sample definition probably needs to set "status" to "sent" after a successful send and to "failed" on its exception path. The mail activity probably needs to throw on a send error, and both of those still need a look. Reading a workflow variable fits better than inspecting logs, because that is how the other sample tests already check results.

The tests pin down three cases. The happy path keeps its recipient, CC, subject and body checks and also expects "sent". When "recipient" is missing, no message arrives and the status is "failed". The new case uses a malformed address, "ops@@example..com". The server receives zero messages, and status must be "failed", which shows the send error was routed to the exception flow rather than ignored. Only the status value tells the unsendable-address case apart from a quiet success, so the assertion on it is essential.